The hint buttons in the game screen have no dedicated tests. I want tests showing that a hint fills the selected blank cell with its answer, both without ads and with ads on, where the second hint goes through a reward and the loading dialog is shown and then dismissed. The existing play-level test's imports should be tidied as part of this.

The hint checks belong in their own test class, which reuses the play-level test's helpers: `cell`, `openEasyLevelOne` and `level`, plus `press` from the pencil-marks test. I still need to confirm those helpers are static and reachable from another class in the package. Once the hint work lives elsewhere, the play-level test's imports of `assertFalse`, `assertNotEquals` and `android.view.View` are probably unused. The `shadowOf` static import also sits apart from the other static imports, below the app imports. I'll drop the unused imports and move `shadowOf` up with the other statics. That changes no test behaviour.

The new tests should pin down the following. Selecting the n-th '0' in `level[0]` and pressing a hint button puts the matching digit from `level[1]` in that cell. Without ads, the loading dialog is never shown. With `bfy.showAd` set, the first hint skips the dialog. The second hint, pressed through the ad button, sets `rewardShown`, shows the loading dialog and leaves it dismissed. The ad property must be cleared after each test so it does not leak into other tests.